The screen content draws three lazily built icons: OpenInBrowser, PlayArrow and AddCircleOutline. Each is cached in a static holder on first use and reused afterwards. Those holders and the local variables that read them still use the old ImageVector type, while the icon code is moving to a single vector-icon type. The mismatch should be removed so that the cached icons, the holders and their readers all agree on one type.

Today each of the three branches in ScreenContentLambda reads its cached icon into a local typed as ImageVector: CricketMatchJson.holder, IconCache.playArrow and AppUtils.primaryIcon. If the local is null, the branch builds the icon with a VectorIconBuilder and stores it. The holder fields are being retyped to VectorIcon in CricketMatchJson, IconCache and AppUtils. Once that happens, these locals no longer match the fields they read from or write back to. The fix is to retype each local to VectorIcon. Casting at every read site would only hide the mismatch. Leaving the fields as ImageVector would keep two icon types alive side by side. The build-on-null path stays the same, and so does the note that edits to the builder only take effect while the field is still null.

I still need to check what the builder's result returns. If it hands back an ImageVector today, the store into the holder will not type-check until that changes too. Any other readers of these three fields need the same retype. IconCache also gains a liveTvIcon slot, which probably belongs to another screen. A test should pin down two things: the first call builds and caches a non-null VectorIcon, and a later call returns the same instance without building it again.